OtherMediaPlayActivity leans on short, unclear type names: it casts the result of getSupportFragmentManager() to h_2 in both branches of switchFragment, and it implements an interface named a.d.i.a.a_2.b_2 for permission results. Nobody can tell what these are. The activity should use the standard support-library fragment manager type and permission-result callback interface instead, with no change in behaviour. MediaPlayActivity should get the same treatment.

Today switchFragment casts getSupportFragmentManager() to h_2 in both the animated and the plain branch, then passes that to new a.d.i.a.b_2(fm) to build the transaction. The class also implements a.d.i.a.a_2.b_2, which by its role is probably the permission-results callback. I plan to declare fm as android.support.v4.app.FragmentManager, which is what getSupportFragmentManager() returns, so the cast goes away. I will also implement ActivityCompat.OnRequestPermissionsResultCallback in place of a_2.b_2. MediaPlayActivity gets the same import and interface edits so the two activities stay alike.

I am not renaming the transaction types yet. The a.d.i.a.b_2 constructor and the o type stay, so the o import is still needed. What still needs a look is whether the b_2 constructor accepts a FragmentManager directly. If it wants the narrower h_2, the cast has to stay or the constructor has to change. I also need to check that the activity's permission-results method still matches the callback's signature. Nothing at runtime should differ. A test should switch fragments both with and without animation and confirm the fragment ends up in R.id.frame_content, and it should confirm that permission results still reach the activity.